The same app-wide helper class, AppUtils, is imported from several different packages across the activities, and its toolbar-setup helper goes by different names depending on which copy a screen uses. Every screen should use one shared AppUtils under one consistent name, so the session toolbar setup reads the same everywhere and is maintained in one place.

In AddService, onCreate imports AppUtils from app.shared.support.util and calls initToolbarUser(this, R.string.addService, titleToolbar, this). That call sets the title and returns the stored session, and the screen then reads the token and user id from that session. Sibling screens call the same kind of helper under other names, such as setupUserToolbar or setTitleAndGetUserPrefs, from app.common.util.base or app.common.util.support. The helpers are being merged into common.util.AppUtils, with the toolbar method named setupToolbar. I am moving AddService to that import and that method name. I am not writing a local wrapper or keeping the old package around, because that would leave the duplication in place.

The arguments and the use of getToken and getUserId stay the same, so the screen should behave as it does now. I still need to check that the setupToolbar overload taking an activity, a string resource, a TextView and a context exists in common.util.AppUtils, and that it returns a type with getToken and getUserId. Any screen still using the old packages has to be migrated as well. A compile pass plus a smoke test of AddService are enough: the title should show and the token and id should be filled in.